The search result list handles event bus messages by matching bare numeric type codes such as 67 and 68. Readers cannot tell which event each number means, and a typo would go unnoticed. Handlers should refer to event types by meaningful names, with behaviour unchanged.

The handler in PostSearchFragment switches on messages.getType() against the literals 68 and 67. Only a comment explains that 68 removes the matching HomeItemBean row and 67 refreshes its counters. The same literals are scattered across other screens, including HomeRecommendFragment, FollowFeedFragment, SubjectActivity and PostDetailActivity. I want named int constants on RxMessages, HOME_ITEM_REMOVE and HOME_ITEM_COUNT_CHANGE, used in every handler, rather than a local copy of the constants in each fragment. Because they are compile-time constants they still work as switch case labels. An enum would mean touching every publisher and the message type itself.

The instanceof checks and null adapter guards stay as they are. Only the labels change. Each constant must hold exactly the old number. A small test should assert those values so the remove and counter-refresh branches keep firing. FollowFeedFragment pairs these two numbers with the opposite actions, so it probably needs a separate look.